In FavoriteHotelRow, the constructor parameter and the parameter of initializeFolderContentItemHolder are still named as if they were restaurants, which looks like copy-paste leftovers. Rename them to refer to hotels so the code reads correctly and doesn't mislead maintainers. Behavior must not change.

FavoriteHotelRow builds hotel rows: it inflates list_item_content_hotel and passes its APIFavoriteItem to the FavoriteRowAbstract superclass. Yet the constructor argument is called restaurant, and the item argument of initializeFolderContentItemHolder is called favoriteRestaurant. The names are probably left over from a restaurant row class, and anyone reading this file could think it handles restaurant items. I rename them to hotel and favoriteHotel. The type stays APIFavoriteItem, and nothing else changes.

Parameter names are local to each method, so no caller or override signature is affected. Inside the constructor, the only use is the super call, which I update. I still need to check the body of initializeFolderContentItemHolder for any use of favoriteRestaurant and update each one, or the file won't compile. Because behavior does not change, no new test is needed. A normal build, plus a quick look at a hotel favorite row, should be enough.